When loading the topic list fails to parse, the pull-to-refresh spinner keeps spinning forever. When a topic has no icon, its row shows a stale picture left over from a recycled row. Failed loads should end the refresh, and icon-less topics should show no picture.

In the loading code, a SAXException is only printed. mTypeList never hears that the refresh finished, so the pull-to-refresh indicator stays stuck. I'll call mTypeList.onRefreshComplete() in that catch so a bad response still ends the refresh. The IOException and other catches stay as they are here and probably need a separate look. The search list, reply list and Sina reply list have the same catch, so they need the same fix.

In the adapter's getView, holder.img.setPic is called only when the icon is non-null and non-empty. With a recycled convertView, the old image stays on screen when the icon is missing. I'll add an else branch that calls setNullPic() and setImageView(null) to clear the view. A test should scroll a list that mixes rows with and without icons and check that icon-less rows show no picture. It should also feed malformed XML and check that the refresh completes.